The update prompt activity no longer builds against the version checker code it depends on. The component the application exposes now hands out the updater's callback, navigator, resources, update manager and device info directly rather than through provider holders. The screen-size enum now lives on DeviceInfo as ContainerStyle. Several helpers have moved or been renamed, and UpdateState has gained a NONE value that the state handling does not cover. The prompt should build again and behave as before: same sizing and text styles per screen width, and no buttons acted on when there is nothing to update.

Today onCreate casts the application context to VersionCheckerProvider and reads a providerHolder. It then pulls each dependency from a separate provider: tagProvider.get() for the activity callback, publicationProvider for the navigator, pageProvider.get() for the resources, issueProvider.get() for the update manager and settingsProvider.get() for the device info. It sizes the screen with deviceInfo.resolveContainerStyle(this), types the size as AnalyticsTracker.ContainerStyle, and calls a free applyTextAppearance(view, style). None of this matches the current API. The component now exposes plain functions: appUpdaterActivityCallback(), appUpdaterNavigator(), appUpdaterResources(), appUpdateManager() and deviceInfo(). The container style enum and getContainerStyle sit on DeviceInfo, which is also being made public. The exhaustive when over UpdateState also fails because NONE has no branch.

I want the activity's body to stay recognisable, so I'll alias imports instead of renaming every use. DeviceInfo comes in as AnalyticsTracker and AppUpdaterClickListener as DownloadClickListener. VersionCheckerComponentProvider comes in as VersionCheckerProvider and bindView as viewLazy. Renaming every field type and view binding across the whole class would also work, but it touches far more lines. It would also mix a mechanical API catch-up with churn that makes the sizing and state logic harder to review. The one place where a simple rename is clearer is applyTextAppearance. It is now an extension, so the calls become titleView.applyTextAppearance(...), updateScreenDescription.applyTextAppearance(...) and the same for the two buttons. The style chosen for each container style stays as it is, including the rule that the XS title depends on buttonCount being 2.

In onCreate I'll read versionCheckerComponent from the provider and keep the error that names the application context when the cast fails. Then I'll call the component's functions in place of the .get() calls. appUpdaterNavigator() is called twice: once for updateDataSource and once inside AppUpdaterDependencies. The old publicationProvider was a plain property read, so both places probably shared one instance. Whether the module's getAppUpdaterNavigator returns the same object each time still needs a look. If it builds a new one per call, I'll hoist it into a local. screenSize must still be resolved through getContainerStyle before any margin, padding or text appearance lookup, because until then it holds S.

On the state handling, NONE has to behave like null and fall through to Unit. That keeps it out of the primary and secondary button branches. The reset that follows the when still runs on every creation, so NONE gets the same treatment as the null branch.

Other code has to move with this. The click listener now takes the activity and a nullable download URL and calls updateDataSource.openStore. So updateDataSource has to be visible to it and typed as the navigator, which also needs checking. The toolbar-based screen that imported AnalyticsTracker.ContainerStyle switches to DeviceInfo.ContainerStyle. PostSubscriptionFragment and SettingsFragment drop DeviceInfo.Size and DeviceInfo.ScreenSize in favour of ContainerStyle. The application class that implements the provider needs to expose the hand-built component.

A test should pin down the width thresholds behind getContainerStyle at each edge: 359 against 360, 599 against 600, 839 against 840, and 1199 against 1200. It should check that each resulting style picks the expected description and button text appearances, and that the XS title differs between one and two buttons. It should also confirm that UpdateState.NONE shows no button and still runs the reset. Finally, launching with an application that does not implement the provider should fail with the message that names the context.